The heart-rate-variability code in this class has small readability problems: a misspelled local list name ("beepIndicies"), a redundant cast when returning the confidence, a throwaway temporary when collecting beep positions, and an extra variable just to hold the final HRV value. Tidy these so the code reads cleanly, with calculated results unchanged.

Right now calculateHRVWithBeeps scans the beep array, and for each entry equal to 1 it copies the loop index into a local double before adding it to a list named beepIndicies. It returns 0.0 if that list is empty, otherwise runs pulseWidth, pulseWidthToMS, removeEctopic and later stages, and finally assigns HRV_FACTOR * Math.log(sum) + HRV_GAIN * sum + HRV_OFFSET to y only to return y. Separately, confidence() casts the confidence field to float even though setConfidence takes an int, and Java widens that to float implicitly. None of this is wrong. It is just noise, and the misspelling makes the list harder to search for.

I'll rename the list to beepIndices, add (double) i directly, return the formula expression directly, and drop the explicit cast. The arithmetic and control flow stay exactly as they are: the empty-list early return, the zero-sum guard, and the order of operations. Any existing test of calculateHRVWithBeeps should produce identical outputs for the same beep arrays, including an all-zero array returning 0.0. The other files being tidied at the same time are separate renames and magic-number replacements, so nothing else here needs adjusting.